Several files import real library types under misleading aliases. In one observer file, LifecycleObserver is imported as ActiveLocationListener and OnLifecycleEvent as `l`. These aliases hide what the code depends on and confuse readers. The imports should use the real type names, with no change in behaviour.

OnShownObserver implements androidx LifecycleObserver and annotates onStart and onDestroy with OnLifecycleEvent. Both are imported under aliases that have nothing to do with their purpose. ActiveLocationListener suggests location tracking, and `l` says nothing at all. Someone reading the class would think it listens for location updates. The same pattern shows up elsewhere: Color imported as ColorFilterHolder, ToolbarConfig or ToolbarColor, CompositeDisposable as vk2, moshi Json as xf5, and others. I'll fix them all the same way.

The cleanest fix is to drop the `as` clause and use the real names at each use site, rather than picking new, better aliases. None of these names collide with anything else in their files, so no alias is needed. This is purely a source-level rename. The annotation targets, the callback values (true on start, false on destroy) and the implemented interface stay exactly as they are. I still need to check each touched file for any local type sharing the real name, for example another Color or Json, which would then need a qualified reference. A compile pass across the changed modules is the main verification. An existing test that drives OnShownObserver through a lifecycle registry should still see true on start and false on destroy.